The LOCATION_SHARING_REPORTER metric builders still hook in the location-sharing reporter through the config builder's old reporter-factory slot and the old factory method. The backend now expects it to be supplied as the log verifier. Every builder, including DeviceRebootBuilder, should use that hookup so they stay consistent and keep building.

Today DeviceRebootBuilder creates a ClientConfigBuilder for "LOCATION_SHARING_REPORTER" with code 2. It assigns `reporterFactory` a lambda that calls `LocationSharingReporterFactory.createReporter` on the context. Then it sets the periodic LSR config and builds the backend. The sibling builders (InternetChange, BroadcastIssue, FlpCallbackInterval, the account-removal pair, the without-account variants and others) all follow the same pattern. They are all moving to assign `logVerifier` with `LocationSharingReporterFactory.create`. I do the same here rather than keep a one-off field, because a single straggler would either fail to compile or quietly skip the reporter.

The fix is one line. The code 2 and the periodic config stay exactly as they are, and the comment tying metricId 29 here to 30 in the without-account builder still holds. I should check that `create` takes the same Context cast and returns the type `logVerifier` expects. I also need to grep for any remaining `reporterFactory` or `createReporter` uses in the files not changed here. A test should confirm the built backend has the reporter attached through the new slot for code 2.